The account test that checks a second login drops the session reads the remaining-distance label by looking up the view and casting it by hand. The other tests read screen text through a shared helper. This test should read it the same way, so the suite stays consistent and easier to maintain.

In anotherLoginOfTheAccountDropsTheSessionAndLogsOut, the wait for the current task's route calls main.findViewById<TextView>(R.id.tv_remaining_distance).text and checks that it ends with "公里". That is the only reason the file imports android.widget.TextView. The project probably already has a helper that takes a view id and returns its text, because no other file changes with this one. I'll check that main.text(...) resolves to that helper and returns something that supports endsWith before I rely on it.

I'll swap the direct lookup for main.text(R.id.tv_remaining_distance) and drop the TextView import, since nothing else in the file uses it. The condition stays the same: it still waits for the "公里" suffix, and the idleUntil label and the forced-logout step after it don't change. The test should behave exactly as before. It should pass once the route answer renders on the current task's screen and then time out in the same way if the answer never arrives.